PayPresenter no longer lines up with the rest of the app. It calls ApiManager methods for the credit balance, the service-fee payment and the task status update that are not the ones the other presenters use. It checks messages with a string helper and posts a task event on an event bus that the neighbouring presenters have stopped using, and it refers to the delay callback type by a bare name. The wanted outcome is a PayPresenter that builds against the project's current API, utilities and event bus, with the same behaviour for balance, payment and task acceptance, so the pay screen keeps working.

PayPresenter has three request flows, and each follows the same pattern. It checks isViewAttached, shows loading where it applies, and enqueues an ApiCallback<String>. It parses the response with parseResponse and branches on handleResponseCode. The balance flow reads "credit2" out of the data JSON and passes it to setData. The payment flow updates UserCache, toasts the message, and calls paySuccess after a one-unit delay through DelayTaskManager. The accept flow sends id and status 1, posts a task event and shows an empty success result, then calls acceptSuccess after the delay. It treats code 201 apart: it shows the message if there is one, then opens InfoSettingAct. The problem is that several names this code relies on do not match what the project uses now. These are getCredit, pay, updateOrderStatus, StringUtils2, a top-level DelayTaskCallback, EventBus with TaskAcceptEvent, and view.getContext() written Java-style.

The sibling presenters give me the target shape. OrderPresenter and SampleDetailPresenter now send their status updates through ApiManager.completeTask(map). OrderPresenter sends status 3 and 10 to that endpoint, so my status 1 acceptance request belongs there too. WithdrawPresenter2 posts on RxBus and uses DelayTaskManager.DelayTaskCallback as a nested type. The siblings check messages with blankj's StringUtils.isEmpty. So I will point the balance call at getMyCredit and the payment at payForServiceFee, and route the accept call through completeTask. I will use view.context wherever getContext() appears, and qualify every callback object as DelayTaskManager.DelayTaskCallback. I will replace StringUtils2 with com.blankj.utilcode.util.StringUtils, importing it next to the Utils import that is already there.

I could add a small StringUtils2 shim, or thin aliases on ApiManager that keep the old method names. Both would let this file stay as it is, but they would leave two names for the same thing. The other presenters have already moved to the blankj helper and the newer ApiManager names, so following them keeps the presenters consistent. For the event, I will post TaskRefreshEvent on RxBus. The comment says the post exists so other screens can refresh their task lists. I should still check that the subscribers that used to listen for TaskAcceptEvent now observe TaskRefreshEvent on RxBus, because otherwise those lists quietly stop refreshing.

Most of the rest stays exactly as it is. That covers the isViewAttached guards in every callback, the showLoading(true, "") / showLoading(false, "") pair, the "credit2" lookup, UserCache.updatePayService, and the network_error fallback when msg is empty. It also covers the 201 branch and the clear() call on DelayTaskManager after each delayed task. OrderPresenter switched to showLoadingDialog, but I keep showLoading here. ResultView probably still declares it, and I should confirm that before building.

A few edge cases are worth keeping in mind without widening this change. StringUtils.isEmpty needs to accept a null msg the same way StringUtils2 did, because every error branch relies on that to fall back to network_error. I expect it does, but I'll check the signature. The delayed InfoSettingAct.start now reads view.context when it runs, exactly as getContext() did before, so moving to property syntax changes nothing there.

For tests, I want a fake ApiManager and view that pin down the following. A balance response with "credit2" reaches setData with that string. A successful payment updates the cache, toasts the message and calls paySuccess once the delay runs. A successful accept sends id and status 1 to completeTask, posts TaskRefreshEvent on RxBus and calls acceptSuccess. Code 201 with a message shows result 1 and then starts InfoSettingAct, and 201 without a message skips the result but still navigates. Any other failure with an empty msg shows the network_error string, and one with a msg shows that msg. A detached view receives no calls.